Groupie's GroupieAdapter is imported under a different alias in almost every file: DefaultGroupAdapter, SimpleGroupAdapter, GroupListAdapter, or the unclear ln2. Other imports get similar aliases, such as lx4 for MutableSharedFlow and e81 for DataBindingUtil. Readers cannot tell at a glance which class is meant. The files should use the real class names so they read consistently and can be searched.

In WebStoriesSliderListItem, GroupieAdapter is imported as DefaultGroupAdapter. The groupAdapterWS field is typed with that alias, and bind creates a new one each time. The same class shows up as ln2 in several view holders and activities, as SimpleGroupAdapter and GroupListAdapter in fragments, and other aliases like lx4 and e81 hide MutableSharedFlow and DataBindingUtil. These aliases add nothing. They only make a grep for GroupieAdapter miss its usages. So I'll drop the "as" clause from each import and use the real name at every reference: field types, constructor calls, and parameter types such as the router in TnCricketWidgetItem.

This changes no behavior, because each alias already pointed at the same class. The one thing to watch is a name clash. Before removing an alias, I need to check that no file also imports or declares another GroupieAdapter, MutableSharedFlow or DataBindingUtil. A successful compile is the real check. There is no runtime behavior for a test to cover.